In BaseScene, start() and show() put the display into full-screen mode by casting Dialogs.screen2 to Kalvaz, a type imported from an unclear javak package. That cast and import are unnecessary clutter. Both methods should set full-screen mode directly on the screen object, and behaviour should stay the same.

Right now start() and show() each set Dialogs.current to this. Then each casts Dialogs.screen2 to Kalvaz and calls setFullScreenMode(true). The only reason the file imports javak.microedition.lcdui.Kalvaz is this cast. The name is unclear, and the cast probably just reaches a method the declared type of screen2 already offers. I need to check that declaration. If screen2 is typed as something with setFullScreenMode, such as a Canvas, I can drop the cast and the import and call it directly. I'd rather not keep the cast, and I'd rather not retype the field here.

This fits the same cleanup in other files, where redundant casts like (long) and (int) and throwaway temporaries are being removed. A test only needs to pin down that start() and show() still set Dialogs.current to this and still turn on full-screen mode. It should also confirm that the file compiles without the Kalvaz import.